The base UI component class has confusing names and a few calls that silently ignore their arguments. The look object is called "layout" and the visual state is called "align". The listener interface and the size getters carry a stray "2". The margin getters actually return the skin's centre. alignLeft throws away its offset and always puts the component at x 5. markAttached always sets the flag to true, whatever it is given. Callers are being misled. I want names that say what the members are, and setters that honour the values passed to them.

Right now Component keeps a ComponentSkin in a field called layout and an int in a field called align. The align is really a visual state. SoftKey sets it to 1 on construction, to 3 when pressed and to 2 on release, and DefaultComponentListener answers a change by calling validateLayout. The listener type is ComponentListener2, with onAlignChanged. The size getters are getWidth2 and getHeight2. getLeftMargin and getTopMargin just forward to the skin's getCenterX and getCenterY. None of these names matches what the member does, so anyone reading the widgets has to keep a private translation table in their head.

The real defects are two helpers that drop their arguments. alignLeft(int offset) calls setPosition(5, y), so no caller can place a component horizontally. markAttached(component, newValue) always stores true, so nothing can ever clear the attached flag through it. The comment on setHeight says the argument is ignored. The parameter shadows the field, though, so the value does reach setSize, and that comment is just misleading. checkAttached duplicates the public isAttached.

I rename rather than add aliases: layout becomes skin, align becomes state, and ComponentListener2 becomes ComponentListener with onStateChanged. getWidth2 and getHeight2 become getWidth and getHeight, and the margin getters become getCenterX and getCenterY. The constructor parameter visiable becomes visible. Keeping the old names beside the new ones would leave two vocabularies in a small codebase where every caller can be updated now. alignLeft becomes setX(int x), to match setY, and passes x through. markAttached stores the value it receives. checkAttached goes away, and DefaultComponentListener uses isAttached instead. I also drop the false comments about ignored arguments.

The edge cases need care. Changing markAttached is a behaviour change: any caller that passes false today gets true and will now really detach. onAttached passes true. I still need to look at the detach path and any other callers to confirm they pass what they mean. setState keeps the same guard, so equal values fire nothing, and nothing fires before attachment. The setState(0) in the constructor stays a no-op. setSkin still dereferences its argument, so a null skin still throws. revalidateParent still assumes a non-null parent.

Other code has to follow. DefaultComponentListener implements the renamed interface and uses skin and the new getters. CachedTextComponent, SoftKey, TextEditor and CenteredComponent need setSkin, setState and getWidth. Several classes expose methods misleadingly named getKeyListeners, and I rename them for what they do. In CachedTextComponent it returns the wrapped lines, so it becomes getLines. In SoftKey it is the pressed transition, so it becomes press. In TextEditor it returns the length limit, so it becomes getLimit. SoftKey's setAlignment sets the icon index, so it becomes setIconIndex. TextEditor's private constructor ignores its limit and margin arguments, always storing 128 and 0. It should store what it receives, and margin should become constraints. Every other implementer of ComponentListener2, and every caller of the old names, probably needs a sweep too, DefaultComponentListener2 included.

A test should pin down the following. setX(n) leaves getAbsLeft-relative x at n rather than 5. markAttached(c, false) makes isAttached return false. setState fires onStateChanged only when attached and only when the value changes. getWidth and getHeight reflect setSize. setHeight passes its argument through. A TextEditor built with a non-default limit reports that limit from getLimit.